When the app crashes, the crash report is written to disk and an upload is started, but the default handler then ends the process almost at once. The upload usually dies with it, so reports stay on the device instead of reaching the server. A crash report should normally be delivered before the process goes down, without a slow or unreachable server holding the crash open for long. Related cleanups: report files and the logcat child process should not be left open when something fails, a native-library load error should not break crash-handler setup, and uploads should use https.

Today `uncaughtException` calls `handleException`, which builds the report text, writes it to a file in one of the report directories, and calls `createHttpRequest`. That method starts an anonymous thread running `uploadFile` and returns immediately. Control then goes straight back to `mDefaultHandler`, which ends the process. The upload thread has only the gap between those steps to open a connection and send the file, so in practice the report is rarely delivered.

To fix that, the crash path has to wait for the upload before handing on. I'll keep the thread in a field, `mUploadThread`, assigned in `createHttpRequest` before it is started, and in `uncaughtException` join it after `handleException` returns. The join gets a bound of ten seconds. An unbounded join would let a dead network hold a crashed app open indefinitely. Running `uploadFile` synchronously on the crashing thread would also work, but `createHttpRequest` is reached from several write paths, and the non-crash callers probably should not start blocking. Joining only in `uncaughtException` keeps those callers asynchronous. If no report has ever been written, the field is null and nothing waits. An `InterruptedException` during the join simply moves on to the default handler, because handing the crash on matters more than the report. The field could still point at an earlier, already-finished upload thread, and joining that returns at once, which is harmless. I'll add a comment explaining why the wait exists.

While here, I'll fix a few leaks on the same paths. The four places that write the report use a bare `FileOutputStream` with `close()` after `write`, so a failed write leaves the stream open. I'll switch each to try-with-resources. Their existing `FileNotFoundException` and other catches stay as they are. `getLogcat` starts a `logcat` process and never destroys it. I'll hoist the `Process` out of the try and destroy it in a `finally` when it is non-null. The static initializer that sets `SoLoadSucc` only catches `Exception`. A native-library load failure probably arrives as an `Error` such as `UnsatisfiedLinkError`, which would escape and fail class initialisation of the handler itself. Catching `Error` there as well leaves `SoLoadSucc` false instead. The submit URL also moves from http to https.

A related file-handling cleanup happens alongside this. In `Utils`, the `su` process gets destroyed in a `finally`. `SLaunchActivity`'s copy helpers move to try-with-resources, and its unpack now reports a failure from the second thread. Those are separate; nothing in this class depends on them.

The test should pin down the ordering: by the time the default handler sees the throwable, the upload has finished. The crash test already installs a recording default handler and points `mSubmitUrl` at a local loopback server. I'll have that handler also list the `buginfor` directory under the cache dir at the moment it is called, and assert the listing is empty. The existing check that the report file no longer exists afterwards suggests a successful upload removes it. With the old fire-and-forget thread, the listing would still contain the report. The test should also keep asserting that exactly one throwable, the original crash, is handed on.

One remaining edge still needs a look: if the server hangs, the crash is delayed by the ten-second bound, and that is accepted.